Text lookups across the trading and assets views still go through the unclearly named `ResourceStrings.getString2` variant. Move them to the standard `ResourceStrings.getString` accessor so every screen resolves localized strings the same way, with no change to the text users see.

In the lever balance view, the tips label and the margin label are filled from `ResourceStrings.getString2` with the keys "ob_assets_available" and "ob_margin_available". Other places in this area already use `ResourceStrings.getString` and `formatString`, and the same swap is going on in the plain balance view, the futures order form, the assets distribution dialog and the fiat currency adapter. Having two parallel lookups for the same kind of key is confusing, and it probably keeps the `getString2` path alive only through these callers.

I keep the keys and call sites exactly as they are and only change which accessor is called. I don't rework the views. Before doing this, I still need to check that `getString` resolves these "ob_" keys the same way `getString2` does, including any fallback for a missing key. A quick check, or a test, should confirm that both labels show the same text as before in each supported locale. After this, I can look for any remaining `getString2` callers.